German users should get the FAQ in German when they open it from the help screens, and nothing checks this today. A regression there would leave non-English users facing a page in the wrong language. I want this behaviour covered by a test.

HelpScreensTest already drives the help menu and its sub-screens through Robolectric, but nothing covers the FAQ screen, HelpActivity. That activity probably works out a language code and loads the FAQ index into its WebView, help_web. Only this test file changes, so I'm locking in behaviour that should already exist. I'll still check in HelpActivity how the code is derived. The case I care about is a regional locale: with the de-rDE qualifier the URL should carry lang=de, not a region-tagged value like de_DE or de-DE.

I'll build the activity with Config qualifiers "de-rDE" and read the WebView's last loaded URL through shadowOf. I'll compare the whole URL against the expected FAQ index address, not just check that it contains "lang=de", so the test also fixes the page path and how the parameter is attached. The test needs imports for WebView and HelpActivity.